The reader drops the top bit of the ID bit count when the configuration is saved, so any value above 127 reads back wrong after reopening. Counts up to 255 should be stored and read back exactly as set.

In ConfigurationWriterGetters, the ID bit count goes into byte 3 of the outgoing config buffer after a mask of 0x7F. The comment says only 7 bits are kept. The total bit count in byte 4 gets the full 0xFF mask. So an ID bit count of 200 goes out as 72. The existing round-trip test in ConfigurationTest uses 35, which never sets bit 7, so it cannot catch this. I will write the value as a plain 8-bit cast, matching how the total is handled, and fix the comment. I am not adding a range check or an exception, because that would still refuse values the field can hold.

The read side must treat that byte as unsigned too. Otherwise 200 comes back negative. That decode path still needs a look. The test should set the ID bit count to 200, reopen the reader, and check that 200 comes back. The lead parity 20, trail parity 3 and total 58 should still round-trip beside it.